Two problems on the OS upgrade screen. When key injection (install type 4) fails to start, the error is only printed, so the user sees nothing and the screen appears stuck. Also, after the activity is paused and resumed, text-to-speech no longer works. Key injection failures should appear as a card reader error, and speech should keep working after the screen returns to the foreground.

For installType 4, the code builds a TransactionLauncher and calls startQuery(handler, bluetoothAddress). Any RuntimeException is caught, printed, and dropped, so no message reaches the handler and the UI never hears of the failure. I'll have the catch block post message 1013 with e.toString() to the handler. I believe 1013 is the code the handler already treats as a card reader error, but I still need to check the handler before relying on that. That way the user gets the existing error path without a new message type.

For speech, onPause currently calls both tts.stop() and tts.shutdown(). Shutting down releases the engine, so after a resume the same tts object is dead. I'll leave only stop() in onPause and move shutdown() into onDestroy, next to the messageDialog dismissal, with a null check. A test should cover two things: a startQuery exception leads to a 1013 message, and speech works after a pause and resume.